In the EPG guide's day rail, pressing OK or Enter on a focused day selects whichever day was selected before, not the day that actually has focus. The day under the D-pad focus should be the one that gets selected, because TV users navigate only by focus.

The key listener on each day row's container reacts to a key-down of DPAD_CENTER, ENTER or NUMPAD_ENTER. It plays the click sound and then calls selectProgramme with selectedIndex and days[selectedIndex]. That is the adapter's remembered selection, not the row that got the key event. Focus can move with the D-pad without changing selectedIndex, so confirming re-selects the old day. The fix is to take the row's own position from holder.bindingAdapterPosition when the key arrives. I read it inside the listener rather than capturing the bind-time position, because items can shift after binding.

bindingAdapterPosition can be NO_POSITION, which is -1, while a holder is being detached or the data is changing. So I look up the day with days.getOrNull(pos) and skip selection if nothing is there. The listener still returns true, so the key is still consumed and the click still plays. A test should move focus to a day other than the selected one, press center, and check that selectProgramme receives the focused index and day.